Decoding a time_signal whose splice_info carries several segmentation descriptors goes wrong when one of them lists components (program_segmentation_flag clear) or carries sub-segment fields, for example type 0x34. The UPID and duration are then read from the wrong bytes, and the later descriptors and the CRC come out wrong. Each segmentation descriptor should be decoded at the correct positions whatever optional fields it has. Each following descriptor should start where the previous one ends, so that the descriptor loop and CRC32 decode correctly.

Today the segmentation descriptor parsing reads the flags byte at `next` and assumes the UPID starts at `indx + 12`. When the duration flag is set, it reads the first duration byte at `upidIndex` but the remaining four at fixed offsets `indx + 13` to `indx + 16`, then moves the UPID to `indx + 17`. That ignores the component block that SCTE-35 inserts before the duration when program_segmentation_flag (bit 0x80 of the flags) is clear: a count byte followed by 6 bytes per component. After the descriptor, the loop sets `indx = next`, which depends on how far parsing got rather than on `descriptor_length`. So anything left unread, such as sub-segment num and sub-segments expected after segments_expected, or components, probably leaves the cursor in the wrong place for the next descriptor.

I want two things. First, compute `upidIndex` step by step: start at +12, skip `1 + 6 * count` when the program flag is clear, then read all five duration bytes relative to `upidIndex` and add 5. Second, always advance by `2 + descriptor_length`, which is what the descriptor declares. I could parse components and sub-segments field by field, but nothing stores them, and using the length also protects against any other trailing fields. I'll note in the comment near `segmentsExpected` that sub-segment fields are skipped along with the rest of the descriptor.

A test should decode one time_signal with two descriptors. The first is type 0x34 with sub-segment bytes. The second has the program flag clear and one component. It should assert that the descriptor loop length is 43 and that the CRC32 read after the loop is exactly the trailing value. That shows the cursor lands correctly after both descriptors.